The SMS/password login screen is out of step with the shared input widgets, the common view and activity contracts, and the string-formatting helper that the rest of the app now uses. Its text-change callbacks, lifecycle and back-handling overrides, and the helper behind the invalid-username toast still follow the old conventions, so the screen no longer fits what those shared pieces expect. Please bring it in line with the other login and registration screens, and keep its behaviour the same: the login button enables as before, the same toast appears, and back navigation works as before.

Today LoginSmsActivity wires four input fields to listeners. The phone username, SMS code and Garroren username use DeletableEditTextNoLine's listener. The password field uses PasswordEditTextNoLine's OnPasswordChangeListener. Each listener overrides onTextChanged(Editable). Each one flips mLoginCommit on or off, based on presenter.getLoginType() and the lengths of the paired fields. The screen also overrides dismissLoading, goBack and releaseResources. It builds the invalid-username toast with ResUtils.getString. The shared widgets and contracts now name these things differently. ModifyPwdFragment and RegFragment are being moved to one onEditableChanged callback, and the password widget now exposes an OnEditableChangeListener, so this activity has to follow.

The cause is a naming change across the shared pieces, not a logic bug here. The password widget's listener now has the same shape as the deletable field's, so I switch mGarrorenLoginPwd to PasswordEditTextNoLine.OnEditableChangeListener. All four anonymous listeners then override onEditableChanged. The view-contract overrides become onLoadFinished and onNoMoreData, and the back override becomes handleBackPressed. These names have to match whatever the base activity and the LoginCodeView side now declare, and I still need to check that against those types. The two contract methods have empty bodies, so renaming them changes nothing at runtime. The back handler keeps its body, which pops a fragment when the back stack holds more than one entry.

For the toast I use TextUtils2.getFormattedString, which ModifyPwdFragment already uses for its password hint. I keep the same arguments: the context, R.string.error_username_format and an empty Object array. I don't keep a local ResUtils wrapper alive, and I don't inline a getString call. Either would leave this screen on a different path from the others. After the import swap, ResUtils should have no remaining use in this file.

I leave the enabling conditions exactly as they are. That includes the mix of length() >= 1 and length() > 1 between the paired fields, which this change does not touch. I only rename the method the logic sits in. Each body keeps its check of presenter.getLoginType() for 1 or 2. Outside this file, I need to check that no other class still implements onTextChanged or OnPasswordChangeListener against these widgets. It also needs checking that every implementer of the shared contract picks up the new method names.

A test should check the behaviour, not just that the code compiles. In login type 1, typing into the phone field and the SMS field should enable the commit button under the same length rules as before. In login type 2, the username and password fields should do the same, which confirms that the password widget's callback actually fires after the switch. An invalid username on the password login path should still show the error_username_format toast. Pressing back with more than one fragment on the stack should pop a fragment rather than close the screen.